The scene edit bottom sheet no longer builds against the current fragment, dialog and bottom-sheet APIs. Its lifecycle and dialog overrides, its context and string lookups, and its bottom-sheet behaviour settings all use short, unclear names that the base classes do not offer. Java code that configures the sheet cannot reach its callbacks and state as plain fields. The BLE send helpers also call the command manager and status callbacks in a form that no longer matches them. The sheet should compile again and act as before: open fully expanded at nearly full screen height, show the right title, and release its view binding.

Right now SceneEditFragment overrides D(), h0() and uses Y(), s(...) and behavior.C(...), behavior.D, behavior.E. The comments show what these are meant to be. D() nulls the binding "released with the view", so it is onDestroyView. h0() returns the BottomSheetDialog, so it is onCreateDialog. Y() supplies resources, so it is requireContext(). s(R.string...) is a string lookup. The behavior calls force the expanded state and set two flags. The names are unclear and do not match the real Fragment, DialogFragment and BottomSheetBehavior members, so they either fail to compile or fail to override anything. I am restoring the real names rather than adding aliases. An alias for an override would not hook into the lifecycle, and the binding would never be cleared.

Mapping them needs care. onCreateDialog has to take savedInstanceState: Bundle? or it is not an override. For the behavior I use the Kotlin property forms: state = STATE_EXPANDED, skipCollapsed = true and isHideable = true. I read the two boolean flags as skip-collapsed and hideable because the sheet is meant to open expanded and be dismissable. I should confirm that order against the existing behaviour before settling it. The height stays displayMetrics.heightPixels * 0.975, so the comment's 1920 to 1872 example still holds.

The sheet is configured from Java callers, which probably set sceneInfo, deviceScene, isEditMode, sceneDevice and the onSave, onSceneIdChanged and onDismissed lambdas directly. I mark those @JvmField so they are plain public fields. binding was private, but a caller evidently needs it too, so it becomes a public @JvmField. sceneId keeps its accessor form, and isSaved stays private because only confirm and onDismiss use it to tell a save from a cancel. INITIAL_INDEX drops private so Java can read it. I also need a public DEFAULT_CODE in the companion, because the delete button's click handler reads it before doing its work. Other screens are gaining similar zero-valued constants.

The safe click import from json points at nothing usable now. The helper lives in app.binding4.ViewExtensionsKt as a static-style function. I can either rewrite every call site or add a small private extension, setSafeClickListener, at file level that forwards to ViewExtensionsKt.setSafeClickListener(this, block). The wrapper keeps the many existing b.someView.setSafeClickListener { } calls untouched and keeps the repeat-click filtering in one place.

In the companion senders, VmDataCommandManager.instance!!.sendVmWord/sendVmByte/sendVmByteB become direct calls on VmDataCommandManager. NoopBleStatusCallbackOne, NoopBleStatusCallbackThree and BleStatusListener are now passed as their INSTANCE singletons, probably because they are Java-side singletons and not Kotlin objects. The double-checked creation block that runs just before each send stays as it is. I still need to check whether it is now redundant, but removing it is outside this task. The "does nothing without sceneDevice" guard is kept.

A test should pin down the behaviour that the renaming must not change. After onDestroyView the binding is null. The dialog is a BottomSheetDialog with R.style.BottomSheetDialog. On show, the sheet is expanded, skips the collapsed state, can be hidden, and its height is 0.975 of the screen height. Edit mode shows edit_scene and a visible delete button, while add mode shows add_scene, hides delete and loads values from deviceScene. onDismissed still fires on both save and cancel. Java code should be able to set the callback fields and read INITIAL_INDEX and DEFAULT_CODE.